When a photo is cropped, from either the home screen or the pick screen, the app opens the old Imageselection screen instead of the free-hand cut-out screen. A camera photo handed to the pick screen is also ignored. Cropped photos should go straight to the cut-out screen, and the pick screen should let the user cut out or crop the photo it was given.

In ChooseOption's onActivityResult, the crop branch builds an Intent to Imageselection and passes the result URI as the "image_Uri" string extra. Before that screen starts, it decodes the stream into the static croppedBitmap. ChooseActivity's crop branch does the same with selectedBitmap. The camera branch forwards the photo to ChooseActivity as "imgurl". The comment there says ChooseActivity reads only "cam", so today that photo goes nowhere. A missing "cam" reads as 0, so neither camera nor gallery opens.

I'll retarget both crop branches to CropView. I'll keep the "image_Uri" key and the pre-start decode, so the static bitmap is still set when the new screen is created. Sending the user through Imageselection and then on to the cut-out would only add a step. ChooseActivity gets hand and crop buttons that read "imgurl", and I'll rewrite the comment to say so. If "imgurl" is ever absent, the URI comes back null, so that path still needs a look.

A test should check three things: a crop result starts CropView with "image_Uri" equal to the result URI, croppedBitmap is non-null by then, and a camera result reaches ChooseActivity carrying "imgurl".